ListUtils offers several overlapping checks that all mean "this text is empty": isTextEmpty, isEmptyString and isEmpty. Mobile-number validation is split the same way between isValidMobile and isPhoneNumber. Callers pick among them at random, which makes the code harder to read and maintain. The app should use one empty check and one mobile check everywhere.

In this activity, the card-info branch uses ListUtils.isTextEmpty on item.getMember(), and the other branch uses it on item.getIntroduction() and item.getMember(). If member is empty, the buyer text is left untouched. In the other branch, both the introduction and member views show only when both strings are non-empty. Other screens do the same test with isEmptyString or isEmpty, and check phone numbers with either isValidMobile or isPhoneNumber. I want ListUtils.isEmpty to be the one emptiness check, because it is already used for lists and plain strings. I also want ListUtils.isMobile to be the one mobile check.

Before changing the calls, I need to confirm that isEmpty has an overload that accepts a CharSequence, so that Editable and the s in onTextChanged still compile. I also need to confirm that it treats null and "" the same way isTextEmpty did, so none of these visibility branches change behaviour. That matters most where the next step is Integer.parseInt on the checked string. The same rule holds for isMobile against the two old phone checks. Every caller in the project has to move over before the old helpers can go. A test should check that isEmpty returns true for null and "" and false for non-empty text, and that isMobile accepts and rejects the same numbers the old checks did.